Lookups of insurance summary lines by line id fail for line ids too large for a 32-bit int: building the IN list throws a number format error instead of returning results. Line ids are Longs and must work across their full range, in both the multi-id and the single-id cruise lookup.

Both query builders in ResLineaSegurosDaoJDBC turn each Long line id into SQL text by calling Integer.valueOf(id.toString()). The batch version loops over idLineas, appending each value plus a comma and then replacing the trailing comma with the second part of GET_RESLINEASEGUROS_POR_IDLINEA_JOINS. The cruise version appends the single idLinea between the two parts of GET_RESLINEASEGUROS_POR_IDLINEA_JOINS_CRUCEROS. The detour through Integer parsing is the cause: any id above Integer.MAX_VALUE or below Integer.MIN_VALUE makes Integer.valueOf throw NumberFormatException, so the lookup dies before reaching the database.

I'll append id.longValue() directly. For every value that already fits in an int the text is identical, so existing behaviour stays put. A null id would still throw, as before. I'll leave the string-built IN list as it is and change only the conversion. A test should feed an id just above Integer.MAX_VALUE to both methods and check the SQL contains it unchanged, plus a normal small id.